The instrumented app test describes its scenario using the label "J1" in the class doc comment and in the comment at the start of the fresh-start test. Someone reading the test has no way to know what "J1" means. The comments should say in plain words that this is the app's first start.

AppTest drives the app from MainActivity. Its class KDoc says it covers "J1 and one walk through every screen". The first comment in freshStartSignInAndWalkThroughTheApp also opens with "J1:". That comment explains that a fresh database gets seeded and that the login screen appears because nobody is signed in. "J1" is probably a label from some planning note. The code never defines it, so a reader learns nothing from it. I'll replace it with "the first start" in the KDoc and drop the prefix from the inline comment, starting that sentence with "A fresh database is seeded".

This touches only comments. The assertions stay as they are: getPriceMap must be non-empty and the "Вход" text must appear, and the server address field still gets filled. The test logic and names don't change, so there is nothing new to pin down. I'd still search the rest of the project for other "J1" references so the wording stays consistent.